The effect handler that grants and revokes flight when the Spellbound flight effect is added, expires or is removed is still written against the old Forge and Minecraft API. It imports classes that no longer exist under their old names, such as the old entity packages, Effect, ServerPlayerEntity and the PotionEvent family. Its registry lookup also no longer matches how EffectInit exposes the flight effect. The mod is being moved to the current Forge version, so this handler must compile and behave as before. Players not in creative mode should still gain flight while the effect is active and lose it cleanly when it ends.

Right now EffectHandler listens for three PotionEvent variants: PotionAddedEvent, PotionExpiryEvent and PotionRemoveEvent. Each handler first returns early when the entity's level is client-side. It then pulls out the Effect and compares it to EffectInit.flight. On a match it calls startFlight or stopFlight with the living entity. Those helpers act only on ServerPlayerEntity, skip players for whom func_184812_l_ returns true, and toggle the ability flags. stopFlight also clears the current flying flag and resets fall distance. Both helpers then sync abilities back to the client.

The problem is the platform move. On the newer Forge, PotionEvent is replaced by MobEffectEvent, and its subclasses are Added, Expired and Remove. Effect becomes MobEffect and ServerPlayerEntity becomes ServerPlayer, and the package paths move under world.entity, world.effect and server.level. Every member name the handler touches except getEntity() is different on the new mappings. EffectInit now appears to expose FLIGHT as a deferred registry object, not a plain static field, so the comparison has to call FLIGHT.get(). That is probably already the case in EffectInit, but I should confirm it there.

I'm keeping the structure exactly as it is and translating each call. The level check becomes the entity's level field followed by its client-side check. getPotionEffect() becomes getEffectInstance(), and the effect is pulled from the instance the same way as before. getPotion() on the remove event becomes getEffect(). getEntityLiving() goes away because getEntity() on MobEffectEvent already returns a LivingEntity. That matters, since startFlight and stopFlight take a LivingEntity. In the player helpers I go through the abilities getter in place of the old public field. I set the same two flags and reset fall distance on the same field, then call the abilities sync method. One tempting alternative is to fold the expiry and remove handlers into one listener on the MobEffectEvent base class. I won't do that, because the two events carry the effect differently and I don't want to change which events fire the logic during a port.

The edge cases carry over. The expiry event can still hand back a null effect instance, so the null check stays next to the client-side check. Without it the following lookup would throw. The remove event gives the MobEffect directly, which is what the existing comment describes, so that comment still holds. The Javadoc mentions the creative-style check method by name, and it needs the new name so it doesn't point at something that no longer exists. The handlers keep priority LOWEST on both removal paths, and the added path keeps default priority.

Outside this file, EffectInit has to provide FLIGHT as a registry object. The event-bus subscription annotation on the class should still be valid, though I'll check it against the new Forge. Nothing else in the handler should need changes.

A test, likely an in-game or gametest check, should pin down the following. Applying the flight effect to a survival ServerPlayer turns on may-fly. Letting it expire or removing it turns off both may-fly and flying and zeroes fall distance. A player for whom the creative-style check is true keeps their flags in every case. An expiry event with no effect instance does not crash. Nothing happens on the client side.